The list-building branches of the dispatch function do not line up with the types the rest of the app now passes them. The store handed in is the chat store, not the old generic entity store. The first state in the server-bots branch is only a read-only value source, not a mutable state. The content for each batch of list items is also wrapped in a helper that does not match the composable lambda the item writers expect. As a result these branches fail to build or fail their casts at runtime. They should accept what their callers actually pass, so the server, bot and chat lists render again.

Each branch of `CaseDispatchFunction.invoke` unpacks up to five captured fields (`firstValue` through `fifthValue`) by casting them. It then builds a key task, a type or span function and a content object, and hands them to a `BatchWriter` or `BatchWriter2` through `addItems`. Several branches still cast their store field to `EntityStore`: cases 2, 6, 7, 8, 11 and 12. Case 2 also casts `thirdValue` to `MutableState`. The content for the list items in cases 2, 6, 7 and 8 is wrapped as `new ContentLambda(content, true, key)`.

The callers have moved on. The lambdas that feed these branches (`ServerBotsLambda`, `ContentRenderer2`) now work with `ChatStore`. The new code around this file, such as `MainContentLambda` and `CancelLambda`, takes a `ChatStore` as well. A cast to `EntityStore` therefore either does not type-check against the consumer constructors or throws at the cast. For case 2 the first state is probably supplied as a read-only `ValueSource`. Two of the other files in this same change are doing the same thing, turning `(MutableState)` casts into `(ValueSource)` where a plain value source arrives. So I change case 2's `firstState` to `ValueSource` and leave `secondState` and `thirdState` as `MutableState`. Nothing in this branch suggests those two changed.

For the item content I switch to `androidx.compose.runtime.internal.ComposableLambdaImpl`, using its own argument order: key, tracked flag, then the block. The existing keys stay as they are: 802480018 for the server-bots content and -1942245546 for the `ContentRenderer2` grid content. Those keys identify the group for recomposition, so changing them would lose remembered state across recompositions. I write the fully qualified name instead of adding an import. This keeps it clearly apart from the local `ContentLambda` wrapper, which other call sites may still use, and avoids clashing with a similarly named local type.

I considered keeping `ContentLambda` and adding a constructor or adapter to it. But `addItems` on these writers is meant to receive a composable lambda, and the runtime's implementation is the one the item renderer actually invokes. A second wrapper would add an indirection that only hides the mismatch. For the store, a cast through `Object`, as in `CreateEventScreen`'s bridging constructor, would keep `EntityStore` alive, but every downstream consumer already takes `ChatStore`. Casting straight to `ChatStore` is the honest choice.

Some edge cases need care. Case 2 still adds a placeholder item when `items` is empty, and that path is untouched. Only the content type changes. Cases 11 and 12 do not build list content. They only need the store cast, and I should check that their callback and state consumers accept `ChatStore`. Whoever constructs `CaseDispatchFunction` for these kinds must now pass a `ChatStore` in the right slot. That includes a `ValueSource` in the third slot for kind 2. I still need to look at those construction sites, because a wrong slot only shows up at runtime as a `ClassCastException`.

A test should invoke each of kinds 2, 6, 7, 8, 11 and 12 with a `ChatStore` and the real writer types. It should assert that no cast fails and that `addItems` receives a `ComposableLambdaImpl` with the expected key. For kind 2 it should also check that an empty list still results in the single placeholder item. A test that passes a read-only value source as the third value for kind 2 would pin down the relaxed type.